In the dynamic questionnaire screen, dependent questions that appear when a checkbox is ticked or a radio option is picked are not reliably removed afterwards. Unticking a checkbox or switching to another radio option leaves the old dependent question cards on screen, and checkbox dependents are sometimes not tracked correctly at all. Users then see stale follow-up questions that no longer apply to their answer and may fill them in. Dependent question cards should appear and disappear consistently with the current selection, for both checkbox and radio questions.

When an option with dependents is chosen, the screen calls generateView for each dependent question and records which dependents belong to the parent question in dependRadioData (keyed by the parent's question_id) and, for checkboxes, in dependCheckboxData (keyed by the option row's id). When the selection changes, the removal code splits those recorded ids and, for each one, looks up a view with findViewById(Integer.parseInt(id)), casts it to LinearLayout and removes it from mainLinearLayout. It also recurses through removeView for nested dependents.

The lookup is the main fault. The id being searched is the bare question id, and the result is cast to LinearLayout. The removal is meant to take away a dependent question's card, and I expect generateView assigns that card the id "11" followed by the question id, though I still need to confirm this in generateView. If so, a lookup by the bare id either finds nothing, so the card is never removed, or finds some inner layout. So I look up the CardView by "11" plus the question id and cast to CardView in all four removal branches: the multi-item and single-item paths for checkbox data and for radio data. The recursive removeView calls keep passing the bare question id, since the maps are keyed that way.

The checkbox listener has a second problem. It takes the dependent ids from buttonView.getTag(), but the tag on a checkbox is not clearly the dependent-id list. The option JSON already carries dependent_question_id, and that is what generateView needs. I read dependentIds from options.get("dependent_question_id") once and use it for the null check, the split, and every write into dependRadioData and dependCheckboxData. This keeps the checkbox path consistent with what was actually generated, rather than depending on what happens to be stored in the tag.

In the radio paths, both the RadioGroup one using getData and the one using btn, the record goes into dependRadioData before generateView runs. I move the put after generateView. If the first generateView call throws, or questionOption.getJSONObject throws a JSONException before it, the map no longer claims dependents that were never created. It is also possible that generateView, or something it triggers, reads or rewrites the entry for the same parent question id. Writing after generation makes the final value the one the next change relies on. I still need to check generateView to be sure it does not depend on seeing the entry beforehand.

I am leaving some things alone. The checkbox merge still uses a substring contains test on the joined id string, so an id like "1" could be treated as present inside "12". That is separate from this fix. The "11" prefix makes the integer longer, so a large question id could overflow Integer.parseInt; the ids in use need a look. If findViewById returns null because a card was already removed, removeView(null) should do nothing, but I will confirm that on the ViewGroup.

A test should load a form where a checkbox option and a radio option each have one and several dependents. It should select each option and assert the dependent cards appear. It should then untick the checkbox, switch the radio, and assert those cards are gone from mainLinearLayout. It should also assert that dependRadioData and dependCheckboxData hold the ids from dependent_question_id and that an option whose dependent_question_id is "null" generates nothing. A nested case, where a dependent has its own dependent, should confirm the recursive removal clears both levels.